The article–supplier table only records things like minimum quantity, delivery time and description. It has nowhere to keep how much stock a supplier holds of an article, how much of it is reserved, or when those figures were read. Catalog availability updates need to store these three values per supplier article so users can see current supplier availability.

The section currently defines the supplier-article columns up to the description lookup, with items 0 and 1 required and item 0 used as the summary list. I want three more columns stored after the existing ones: "existencias" and "reservado" as decimal fields using the same quantities format as "cantidad_minima", plus "fecha_existencias" for the read date. Appending them at the end keeps the earlier item indices unchanged. That matters because getItem(0) and getItem(1) are referenced by position, and other code probably reads columns by index too. The comment on the new fields says they are items 9 to 11, and I should count to confirm that. The date column uses an ImageField wrapping a CalendarDate(false), labeled with the existing "fecha" message. I am assuming "existencias" and "reservado" message keys exist or can be added.

CatalogHandler.updateAvailability is what will fill these columns. It needs checking that it writes at those indices. The database schema probably needs the matching columns as well. A test should load a supplier article, have updateAvailability set stock, reserved stock and date, and confirm the values read back at items 9 to 11 while items 0 and 1 stay required.